The flow-operator class in app.coroutine2 that runs a callback on each emitted value is called s_2. That name says nothing about what it does, so every binder that wires a view model's flow to a screen handler is hard to read. It should have a descriptive name.

In ActionsCollector, the cancel-appointment view model's actions flow is wrapped in s_2 along with a CancelActionHandler and the argument 2, and then launched into the coroutine scope. The MFA login and settings binders and BeldeVanModelBinder use the same pattern. Each call site only works because the reader already knows that s_2 invokes the handler on every emission. I am giving the class the name OnEachFlow. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename, so the constructor arguments and the launchIn calls stay exactly as they are, and behaviour should not change. Every import of app.coroutine2.s_2 has to be updated, including ones in files I am not touching directly, or the build breaks. A build that compiles is the main check. An existing binder test, if there is one, should still show that the handler receives each emitted action.